The text-to-speech service blocks for about ten seconds on its calling thread every time it speaks. It never stops itself afterwards, and it leaks a TextToSpeech engine on each new start. Speech should run without blocking that thread, the service should shut down once done, and earlier engines should be released.

In onInit, once the language checks pass, the code builds a `Thread()` that is never started. It then calls `tts!!.speak` and `Thread.sleep(10000)` directly on whatever thread delivers the init callback, which is probably the main thread. Nothing calls stopSelf, so the service stays alive. Each onStart also replaces `tts` with a new TextToSpeech without stopping or shutting down the old one, so engines pile up.

I'll move the speak, the sleep and a final stopSelf into a lambda passed to Thread, start it, and return. That keeps the existing fixed wait rather than bringing in an utterance-progress listener, so the change stays small. In onStart I'll call stop and shutdown on any previous `tts` before creating a new one. One edge case: a background thread from an earlier start can call stopSelf while a later request is still speaking. The thread also reads `tts` when it runs, and `tts` may have been replaced by then. A test should check that onInit returns promptly, that the service stops after speaking, and that a second start shuts down the first engine.